The cost report test for the probabilistic costs plug-in stops after checking the values in the report table. Nothing covers what the panel's Export writes to PDF, so the document a user saves could drop or misorder subsystems, or print wrong costs, and no test would notice. I want the test to go one step further. After the table is checked, it should export the same report to a PDF file, read the text back, and confirm that the plant and each equipment appear with their costs in the expected order. The other report plug-ins are gaining the same end-to-end check.

Right now CRMCReportTest builds the plant with E1 and E2, loads the plug-in, and takes the published panel. It asserts the table rows: 300.0 and 100.0 for the equipment and 0.0 in the fourth row. That covers the model behind the screen. It does not cover the exporter that runs when the user presses Export and picks a file in the chooser. The chooser is the one interactive step, so the test should skip it and call the exporter directly on a file in the temp dir.

The exporter class cl.cgs.probcosts.ui.CRMCPdfExporter lives in the plug-in's class loader, like the panel. So I load it through `loader` and build it reflectively. It is probably constructed from the panel, the panel's context and three boolean options. The context's type is not something I want to hard-code here, so I read the private field `context` off the panel and use its declared type for the constructor lookup. I pass its value with true, false, false, and cast the result to the core `PdfExporter` so `export(File)` can be called. This matches what the Pareto, RPC and mean-times tests are doing, so the four stay consistent.

To check the output I open the file with iText's PdfReader and join the text of every page with newlines. That way a report that spills onto a second page still matches. The assertion looks for the contiguous block "Planta 400.0\nE1 300.0\nE2 100.0". That pins the row order, the plant total as the sum of both costs, and the number format the exporter uses. I pass the full text as the failure message so a mismatch shows what was actually written. I also need imports for assertTrue, PdfExporter, PdfReader, PdfTextExtractor and Field.